The play button on the details screen no longer fits how that screen exposes its item's type, id and title, which it now offers as properties. This listener should read those values the same way other callers do, so the project builds. Behaviour must not change: type 0 still opens the link picker, and any other type opens the chapter list with the same extras and analytics.

Right now the listener calls getType(), getItemId() and getSubject() on DetailsActivity. It uses them in three places: the type-0 branch check, the "reproducir_serie" analytics event (with itemId falling back to "N/A"), and the extras of the ChaptersActivity intent. The activity probably declares these as Kotlin properties now. If so, explicit getter calls from Kotlin won't resolve, and property access is the only option. I could add getter functions back next to the properties, but a getType() function beside a type property would likely clash on the JVM signature. Reading the properties directly is cleaner, and ItemClickListener is moving to property access for link and imageSrc in the same way. I'll leave getPackageName() as it is, because it isn't part of this problem.

The values themselves don't change. itemId stays nullable, so the "N/A" fallback and the String? local are kept. type is still compared to 0. The intent still carries "id", "type" and "name". Other callers of those getters still need a look. A test should check both branches: type 0 goes to the picker, and any other type builds an intent whose id, type and name match the activity's values. It should also cover a null itemId, which must log "N/A".